The search test is flaky. When it opens the results page, a background search reports 藕粉 to the mock server as a hot keyword, and that report can arrive after the test ends, in the next test's server. Each test should leave its server traffic within its own run.

Right now the test clicks btn_search, builds newsearchResultFragment from the next started Intent, and then goes straight to sending KEYCODE_BACK and asserting that the page finishes. Building the results page probably starts an asynchronous search, and that search records 藕粉 in the server's "hotkey" table. Nothing waits for it. The request can race with teardown and land in whichever mock server the following test has started, which corrupts that test's hotkey expectations.

I'll have the test block with Ui.await until server.store().t("hotkey") reaches 7 entries, which is the expected count once this one keyword is recorded. I read the store inside synchronized(server.store()) so I don't see the table while the server thread is partway through writing it. Waiting on the observable server state is better than a fixed sleep or than mocking out the network call, because the test stays faithful and stays deterministic. I still need to confirm that 7 is the right count given the seeded data.